In the bootloader GUI, if the device-selection dialog closes without a device chosen, the code still tries to open a device with no description. If opening fails, the user sees nothing, because the error only goes to the console. Both cases should show a clear error dialog.

The handler builds a selection dialog, packs it, centres it and shows it, then calls mFtdi.openByDescription(mDescription) unconditionally. If the user cancels or closes the dialog, mDescription is probably still null, and passing null into the FTDI open call either throws or fails in a confusing way. When an IOException does occur, the catch block only calls printStackTrace, so someone running the GUI gets no feedback that the device did not open.

I'll check mDescription for null after the dialog returns. If it is null, I'll show a "No device selected" error through JOptionPane instead of calling openByDescription. In the catch block I'll keep the stack trace for debugging and also show "Cannot open device: " with the exception message. I'm guarding with an explicit check rather than relying on an exception from the FTDI layer, because a null selection is an expected user action, not a fault.

This assumes the dialog is modal, since the code right after setVisible reads mDescription. That needs a look. Whether mDescription is cleared before each dialog also matters. Otherwise a stale selection from an earlier run would slip past the null check.

A test should cover three cases: a cancelled dialog gives the error message and makes no open call, a valid selection opens the device, and an IOException leads to the error dialog.